When a post can't be downloaded, for example a private post, the user first gets the parser's specific failure page. A moment later a second, generic failure page appears on top of it. Each failure should produce exactly one failure page, the first and more specific one, so the user's message isn't hidden or duplicated.

Right now startDownloads treats a null post as a parse failure and always calls reportError with CODE_1/CODE_3006. Some parsers, such as the embed path for private posts, probably call reportError themselves with a more specific error and then pass null on to startDownloads. That means reportError runs twice, and DownloadingActivity ends up with two DownloadFailedFragment instances. I could change every parser to stop returning null after it reports. But that means touching each call site, and any path I miss keeps the bug. It's simpler to have the downloader remember that it has already reported: reportError sets a private errorReported field, and startDownloads skips the generic CODE_3006 report when that field is set. A null post that nobody reported still gets CODE_3006, as before.

One case still needs a look. If a PostDownloader instance is reused for another fetch, the field is never reset. I should check whether instances are created per request. The test should open a private post, let the main looper run past the delay before download, then assert that exactly one DownloadFailedFragment exists and that its message is still the not-available text.